The bookshelf screen has fallen out of step with the classes it depends on. It calls download, stats, toast, dialog, shelf-loading and login helpers by names or signatures those classes no longer offer, and it relies on private helpers it never defines: toolbar theming, banner dismissal, ad slot and position lookups, staleness checks and show-event reporting. The fragment needs to build and behave correctly again. That means a rewarded download really starts, auto-buy is toggled, night and day toolbar colours apply, and shelf, recommend, banner and VIP exposures are reported.

Right now the fragment speaks an older vocabulary. The rewarded-ad callback calls `BookCachePresenter.downloadBook`, and `toggleAutoBuy` goes through `DownloadManager.setAutoBuy`. Stats go through `EventTracker.track`, `StatManager.reportEvent`/`exposeEvent`/`recordPositionCode` and `WKRApplication.reportAuthStep`. Toasts use `ToastUtil.show(int)` and `showText`. The local-file dialog uses `setMessage`. Shelf loading calls `loadShelfBooks` with two different argument shapes. The next-page path stores the adapter's wrapper in a `ShelfNodeDataWraper`. On top of that, the class references many private helpers that it never declares. I am fairly sure none of this lines up with what the collaborators expose today, so I will rewrite each call site against the names those classes actually offer. I am not adding shims on their side.

Some of the renames change which object does the work, not just the name. A granted reward should now start the download through `DownloadManager.startDownload(bookId, "BookshelfFragment", false)`, and auto-buy moves to `BookCachePresenter.setAutoBuyBook` with 1 or 0. That way each manager owns its own concern. The full reload and the pull-to-refresh both go through `loadShelf(page, flag, reset)`. The refresh path calls `AppEventRegistry.restart()`. `updateHotReadingDialogStats` receives `UserUtils.getCurrentTimestamp()` where it used to receive the account id. The wrapper passed with the next-page request becomes a plain `NodeDataWraper`, and the import of `ShelfNodeDataWraper` goes. After the shelf sync, the fragment calls `showTipView()` where it used to call `refreshBottomViews()`.

For the missing helpers I will keep each one small and delegate to existing fields and managers. `setMenuTheme` looks up the wifi, sign-in, search and overflow items, and touches an icon only when its item is non-null, visible and has an action view. In night mode it applies gray_33 to the icons and the action text, turns the sign-in dot red if its background is a `GradientDrawable`, hides `actionText`, and reports two wkr1047 show events. The first event is wrapped in a try/catch so a JSON failure cannot suppress the second. Day mode applies white_main and shows `actionText` again. When there is no read-duration data, either mode resets the header with null.

The remaining helpers are short. `dismissBanner` collapses an expanded banner and then hides both the banner and its placeholder. Its `animate` argument goes unused for now, as do the arguments of `notifyShelfItemsChanged`, which just refreshes the whole adapter. The slot id and insert position come from `ConfigStore`, both defaulting to 0. `isBookshelfStale` is true once strictly more than five minutes have passed since `lastLoadTime`. The show-reporting helpers all funnel through one `reportShow` built on `StatManager.onShowEvent` with the page name and page id.

The edge cases live mostly in the theming code. Hidden menu items must be skipped without a crash, and a dot background of any other drawable type must be left alone. `readDurationData` may be null, in which case the type is 0. `toggleAutoBuy` still dereferences `selectedBook` without a check, so callers must keep setting it first. The new `ReaderPrefs` and `ReadConfigUtil` accessors will be used from elsewhere in the fragment; that code still needs a look to make sure it is wired.

A test should cover a few things. A granted reward should start exactly one download and enable auto-buy with value 1. `setMenuTheme(true)` should apply gray to the visible icons, hide the action text and emit both wkr1047 events, and `setMenuTheme(false)` should restore white and visibility. Staleness should be false at exactly five minutes and true just past it. `getFeedAdInsertPosition` and `getAdSlotId` should return 0 when no configuration is present.